VipActivity no longer compiles against the current SwipeRecyclerView and base MVP classes. The vip card list has to build again and keep its load-more footer and paging listener working. The same breakage shows up in other screens that use this list.

VipActivity sets up its vipCardRecycler with a LoadMoreView footer. It then assigns loadMoreView and loadMoreListener as Kotlin properties. That only works if SwipeRecyclerView exposes matching getter/setter pairs, which the current library version probably no longer does. I'll call setLoadMoreView and setLoadMoreListener directly, the same way FinPayFragment and ServiceOutboundFragment are being updated, so every screen uses one idiom. I'm also tightening createPresenter to return a non-null VipContract.Presenter. VipPresenter() can never be null, and the base class signature probably now expects a non-null type. The other new fragments already declare it that way.

Nothing about the footer order changes. It is still added with addFooterView before it is registered as the load-more view. A check should confirm that the vip list still adds a page when it scrolls to the end. I should also search the rest of the project for any remaining property-style assignments to the load-more view or listener.